The ground-item list for a tile is reached through a field named like a tile-flags cache on ComponentFactory, and each place that adds or clears ground items refreshes the tile through a different helper. The item grid should live on the client's region state under a clear name, and the tile refresh should be handled in one shared way.

Today clearLocItems reads ComponentFactory.regionData.tileFlagsCache[n][n2][n3]. If that tile has a list, it runs its removal loop and then always calls LongUtils.resetTile(n, n2, n3, -1287449267), whether or not a matching item was found. A tile with no list returns without that call. SceneLoader's add path and GroundTiles' removal path do the same job through LongUtils.refreshTile and LongUtils.refreshGroundItems. LongUtils is also being repurposed to hold archive names, so those helpers have to go. The name tileFlagsCache describes the array wrongly: it holds LinkLists of ground items.

I'll point the read at ClientState.regionData.groundItems and replace the refresh with BitMath.resolveTileItems(ClientState.regionData, n, n2, n3, (byte) 0). That is the same call SceneLoader and GroundTiles will use, so all three sites share one routine. The guard on b and the early throw stay as they are. A test should check three things. A tile with a list triggers resolve even when no item matches. A tile without a list does not trigger it. The grid that SceneLoader writes is the same one that clearLocItems reads.